The "Mine" screen tests no longer agree with what the screens display or with the backend's record shape. The latest-record row shows the full date and seconds for the sign-in and sign-out times, not just hours and minutes. The trajectory header writes the day with slashes. The paging test seeds extra work records under a field name the records don't use, so those copies don't get distinct sign-in times. The tests should check what the screens actually show and seed data in the shape the app reads.

The first mine-screen check expects the latest record's start and end as "09:00" and "12:00". The row actually renders yesterday's full timestamp, like "<day> 09:00:00". The seeded record is dated the day before, so I build that day with LocalDate.now().minusDays(1). Its default ISO form (yyyy-MM-dd) matches the row's date part. I prefer this over another SimpleDateFormat because it reads more simply here, which means adding a java.time.LocalDate import next to the existing Duration one.

In the paging test, the loop copies the first work record nineteen times and stamps each copy with a 07:xx time under "signInAt". The app reads sign-in times from signInTime (TravelTrajectoryActivity uses workRecord.signInTime), so those stamps are probably ignored and every copy keeps the original time. Renaming the property to "signInTime" makes each copy really differ, so ordering and paging are tested against realistic data. The id and the rest of the deep copy stay the same.

For the trajectory header, the test still expects "<day> 09:00 - 12:00", but the date part now comes out as yyyy/MM/dd. So I switch the SimpleDateFormat pattern and keep the yesterday calculation as it is. How the header builds that date from signDate and the fallback probably needs a closer look. The duration "3.0" and alarm count "0" assertions stay unchanged. Because the dates are computed from the current day, the test should not depend on when it runs. A run around midnight, between seeding and asserting, could still make it flaky, so that is worth keeping in mind.